DateUtils has cryptic local and field names that make the date logic hard to read. The relative-time formatter divides elapsed milliseconds by thresholds built from a static field called `val`, which says nothing about what it holds. The first-day-of-month helper stores its day in a variable called `mmin`. Rename these so a reader sees at once that the thresholds are millisecond-based and which day is being set. This is a readability cleanup only. Every returned string, threshold and formatting result must stay exactly as it is today.

The relative-time method subtracts the given timestamp from now and compares the difference against products of `val` with 60, 24, 31 and 12. It returns a formatted date for anything three days old or more. For one to three days it returns "N天前", for hours "N小时前", for minutes "N分钟前", and otherwise "刚刚". The field `val` is a private static long equal to 1000L, and its Javadoc already says it is milliseconds per second. The name doesn't match that meaning, so I want to rename it to MILLIS_PER_SECOND, which uses the constant-naming convention for a static final. In the first-day-of-month helper, `mmin` holds `getActualMinimum(Calendar.DATE)` and is then passed to `set(DAY_OF_MONTH, ...)`. Calling it `firstDay` fits the Chinese comments right next to it.

I'm only renaming. I could also pull out named products such as millis-per-day, or switch to `TimeUnit`. That would change the shape of the comparisons, though, and widens the review. The expressions stay literally the same apart from the identifier, so the arithmetic is unchanged. The value is still a long, so the multiplications still happen in long. The unused `years` and `month` locals look odd, but removing them is outside this rename and changes nothing in the output.

Because `val` is private, renaming it probably needs no edits outside this class. I still need to search the class for any other use of `val`, in case a method further down refers to it. A test should fix the boundaries in place. Differences just over one minute, one hour and one day should give the minute, hour and day strings. Three days and more should give the formatted date, and under a minute should give "刚刚". The first-day helper should return the "yyyy-MM-dd" string for day one of the month of the date passed in.